Screens reach text drawing and theme values through several differently named helpers and theme types: TextComposables.text, Texts.text, TextLabel.render, TypographyLocal.CURRENT with AppTypography, and so on. The weight progress screen's "Progression" title should use the single shared text and typography entry points like the rest of the UI, so the code stays consistent and maintainable.

Right now WeightProgressScreen draws its "Progression" title through TextComposables.text. It takes the style from composer.consume(TypographyLocal.CURRENT), cast to AppTypography, and reads its titleStyle. Other screens are moving to one text entry point, Text.draw, and one typography lookup, LocalTypography.KEY cast to TypographySet. If this screen keeps the old names it becomes an outlier, and it probably breaks once the old helpers are gone. So I switch the call and the consume to the shared names.

Everything else stays the same. The argument list, the titleStyle field, the 6/0/65534 flags, and the 12 dp spacer that follows are all unchanged. What I still need to check is that TypographySet really exposes titleStyle with the same type Text.draw expects, and that no other call site here still uses TypographyLocal or AppTypography. A screenshot or UI test should confirm that the heading still renders "Progression" in the title style.